In SignUpViewModel, the private updateDriver function names its User parameter `it`. In Kotlin `it` normally means the implicit lambda parameter, so a reader can easily assume this body runs inside a lambda, and any lambda added to the body later would shadow it. The parameter should get a plain descriptive name so the function is easier to read and less prone to mistakes. The sync behaviour has to stay exactly as it is: the same fields are copied into driverCreate's three parts, and the final reassignment still saves the result.

updateDriver takes a User called `it` and copies data into the three parts of driverCreate. It aligns the first vehicle's vehicle_type and id, then copies criminal_record_image, phone_number, email, name and code into the second part. Email, name, phone and cpf go into the first part, and the macro_sector id and first vehicle type go into the third. It ends with `driverCreate = driverCreate`, which is what saves the mutated objects. Calling the parameter `it` makes every line look as though it sits inside a lambda. It also creates a shadowing trap: if someone later adds a `let` or `forEach` here, the inner `it` would silently take the place of the user.

I'm renaming the parameter to `user` and replacing every reference with it. I considered wrapping the body in `with(user)` to cut the repetition, but that would blur which `personal_info` belongs to the user and which to driverCreate.second. Explicit receivers are clearer here. The change is a rename only: the same safe calls, the same assignments in the same order, and the same closing self-assignment. Null handling, such as a missing vehicle list or missing personal_info, behaves as before.

Callers pass the argument by position, probably from a lambda where their own `it` is the user, so they shouldn't need to change. I'd still check for any named-argument call using `it =`, because that would stop compiling. A test should pin down that after updateDriver runs, each field in driverCreate's three parts matches the source User. It should also confirm that a user without vehicles sets the vehicle fields to null rather than failing.